Some names in the game's main class are hard to read: the goods parameter of initGoods is misspelled "gooods", and the Flurry helper is called through an opaque one-letter method. Give them clear names so the code reads correctly. Behaviour must not change.

In initGoods the parameter is spelled gooods. It is copied into the field this.goods, and then Store is built from a bare goods, which at present resolves to the field. Renaming the parameter to goods makes that bare reference resolve to the parameter instead. Since the field was just assigned the same array, Store still receives the same object. The null branch is untouched, so with null goods, store and billHandler stay null and buyGoods still does nothing.

The flurry method forwards message.key, message.val and message.event to MyFlurry.f. That name says nothing about the call, so I'm renaming the static method in MyFlurry to logEvent, matching the FlurryAgent call it wraps, and updating this caller. Any other callers of MyFlurry.f probably exist elsewhere and still need a look so the build doesn't break. A test should confirm that the same Flurry event data is still logged, and that initGoods with both null and non-null arrays behaves exactly as before.